The select-button views, list view holders and visit detail views find their child views through a separate, unusual id holder, R.ViewIds, rather than the standard resource ids the layouts define. This naming is unclear to anyone reading the code. It also leaves two places where a view id could be defined, and they can drift apart. Every child-view lookup in these components should use the layouts' standard ids. Binding must behave exactly as it does now: labels, values, descriptions, required markers, icons and the visit detail container should show and hide as before.

Right now `SelectButton` binds its state by calling `button.findCachedView(R.ViewIds.…)` for the label, the required marker, the value, the description, the label spacer, the check icon, the end icon and the icons layout. The same pattern runs through `UserSelectButton`, `MultiTypeViewHolder` and `VisitDetailButtonView`, whether the lookup goes through `findCachedView`, `findChildView`, `getCachedView` or plain `findViewById`. The bind logic itself is fine. The problem is only where the ids come from. `R.ViewIds` sits beside the normal `R.id` namespace, and it is unclear why it exists. Every layout lookup has to trust that the two stay in agreement.

I'm going to point every lookup at `R.id` with the same field names, such as `select_button_label` and `user_select_button_avatar`. I could instead keep `R.ViewIds` and make it alias `R.id`, but that keeps the odd second name alive and still leaves readers wondering which one to use. A straight rename keeps each call site's meaning intact and changes no control flow, visibility rule or color choice. I won't touch the logic in the same pass, so any difference in behavior can only come from an id that resolves differently.

There is one thing to watch inside `SelectButton`. The label spacer is looked up twice: once as `separator`, whose visibility follows `showDescription`, and again later as `labelSeparator`. The comment there says the later padding logic reads the spacer visibility set just above, so both lookups must resolve to the same `select_button_label_spacer` id. The same goes for the paired value lookups that set text and then text color, and for the description and end icon, which are each fetched twice. The end icon is only touched when `endIconId` is non-null. That isn't part of this task, and the rename shouldn't change it.

The other files need the same treatment, and the project probably has further `R.ViewIds` references in components I haven't listed. I'll search the whole codebase for them so no caller keeps the old form. Each id name has to exist under `R.id` in the matching layout, or the build fails. Whether `R.ViewIds` can then be dropped entirely still needs a look.

A test should bind `SelectButton` with and without a description and check three things: the description view and label spacer are `VISIBLE` in the first case and `GONE` in the second, and the top padding follows them. It should also check that the required marker follows `isRequired`, that the check icon follows `isEnabled`, and that an empty value shows the placeholder in `casperColor`. For `UserSelectButton`, a bind with no image url should clear the avatar request. For `VisitDetailButtonView`, `showAnalyzes` should set the title and a badge equal to the list size. Beyond that, a full compile confirming no `R.ViewIds` reference remains is the main guard.